Each Robolectric test class in the UC shell's test suite repeats the same setup and teardown: launching MainActivity or TestActivity, idling the looper, and tearing down afterwards. The copies already disagree. Only some reset the SDK's paid flag or take TestActivity's receiver off the long-lived SDK, so one test's state can leak into the next. One shared, consistent lifecycle is wanted.

Today ShellTest keeps its own ActivityController for MainActivity, a private startMain that builds, sets up and idles it, and an @After that destroys main only if it isn't already destroyed. GamePlatformTest and AdTest each carry near-identical copies. GamePlatformTest also resets setPaid(false). Both of those also unregister TestActivity's receiver through Host.forget, because TestActivity never unregisters it and UCGameSdk.defaultSdk() outlives a test. ShellTest does neither. Any reset that one class forgets shows up as cross-test interference.

Host is already the shared helper, a final class of statics. I'd turn it into a public abstract base class that owns main and test, offers startMain and startTest, and has a single @After. That @After resets paid, destroys main when it is still alive, and unregisters test's receiver when one was started. Folding forget into that teardown is better than leaving it as a static each test must remember to call. ShellTest then just extends Host, and its static imports of idle and logs go away because the inherited statics resolve directly. The other two test classes get the same treatment. Existing assertions should keep passing unchanged, and tests should stay order-independent.